The city picker popup keeps the user's selections in public fields named `parent_id1`, `parent_id2` and `parent_id3`. Those names describe how each value is used to load the next level. They do not say what the value is: the chosen province, city and district. Callers that read the result after submit have to guess which number means which level, which invites mix-ups. The three fields should have names that match the level they hold. Every reader should then follow the new names, and the popup should behave exactly as it does now.

Right now the popup tracks three strings. `parent_id1` starts at "1", the root parent id used to load provinces. When a province is picked in the level-1 branch of the item handler, it is overwritten with that province's id and passed to `delegate.onGetData` with type 2. `parent_id2` receives the picked city's id and is passed with type 3 to load districts. `parent_id3` receives the district id, and no further load follows. So after the first pick, each field is the selected id for its level. The "parent" naming only reflects that the first two also serve as the parent for the next request, which is the secondary use.

The cause of the confusion is purely naming. Anyone reading the fields from outside, probably after `tvSubmit`, sees parent ids when they want the chosen province, city and district. I'll rename them to `provinceId`, `cityId` and `districtId`. They stay public `var`s, so their visibility does not change, and the assignments, the clearing and the `onGetData` calls all keep their current order. I considered wrapping the three in a small result object, or exposing a getter that returns the selection. That would touch the submit path and the delegate contract more than this needs. A straight rename keeps behaviour identical and gives callers the clarity they lack.

A few spots need care so the meaning survives. The initial value "1" stays on `provinceId`, and the KDoc above it already explains that it matches the parent id tv1 passes. The tv1 handler still sends the literal "1" rather than the field, and it resets `cityId` and `districtId` to empty strings. The tv2 handler clears `districtId` and reloads cities using `provinceId`. Its comment mentions the old name in explaining why the guard checks tv1's text: the id field is never empty. That comment has to be updated too, or it will point at something that no longer exists. The tv3 handler reloads districts with `cityId`.

Beyond this class, every reader of the old names has to move over. That likely means the code that opens the popup and reads the selection on submit. Because these are Kotlin properties, any Java caller would see accessor names change as well, such as `getParent_id1` becoming `getProvinceId`. I still need to search the project for all references, including string-based ones such as logging or reflection, before I consider it done.

A test should pin down that behaviour is unchanged under the new names. After picking a province, a city and a district, `provinceId`, `cityId` and `districtId` should hold those three ids. `onGetData` should receive the province id with type 2 and the city id with type 3. Tapping tv1 should empty `cityId` and `districtId` and request "1". Tapping tv2 with a province chosen should empty only `districtId` and request cities for `provinceId`.